The classes behind the low-fuel warning and the pause button have misleading names. The blinking fuel image is called a play-button blinker, and the timeout button's listener is called a dialog-dismiss listener. They should be named for what they do, so the game stage reads clearly and stays maintainable.

In GameStage, lowFuelWarning is built as a PlayButtonBlinker from the "fuellow" region. It starts hidden and ignores touches. The timeoutButton gets a DialogDismissListener, but that listener's own doc says it fades the HUD, slides a dialog in and pauses the game, which is the opposite of dismissing anything. The stage also implements DismissListener, so the old listener name invites confusion with that interface. The behaviour is fine. The trouble is the names.

I'll rename the two package-private classes to LowFuelBlinker and PauseButtonListener, and fix the listener's doc so it talks about the pause menu rather than a dashboard dialog. Then I'll update the two construction sites in GameStage. Positioning, visibility and touchability stay as they are. Other references to the old names in the package probably still need a search. The game should act exactly as before: low fuel still blinks the warning, and the timeout button still pauses. A quick smoke run of both paths is enough, since no new logic is added.